When the server sends the bag contents, an item's details, shop and buy-back lists, the mystical shop, an equipment upgrade preview, another player's profile, a character's combat stats, or the result of buying, selling or expanding the bag, the client does nothing with the reply. The bag stays empty, shops show no goods, and success or failure messages never appear. These replies should be read and shown in the open screens. The bag should also be fetched again after switching to a different role, because the old role's items must not carry over.

In `CommandUtils`, the reply dispatch only handles a few commands: the login and role data ending with `timeOffset`, the random name (79), and so on. Everything else falls into `default`, whose comment assumes the reply has no content, like a heartbeat. That assumption is wrong for replies 15, 34, 16, 23, 27, 57, 58, 60, 80 and 84, which all carry data. The UI layers for these replies (`PacksackLayer`, `NormalShopLayer`, `MysticalSaleLayer`, `CombineLayer`, `SaleDetailLayer`, `DescribeLayer`) already expose the fields they draw from, but nothing ever fills those fields. The fix is to decode each reply here, following the wire layouts, and to note each layout in a comment beside its case.

Several replies share structure, so I pull that decoding into helpers. Bag contents come back both as 15, which is also pushed after buying or selling, and as 34, the reply to sorting, so both cases go through one bag reader. That reader fills a fresh 100-slot `KkGoodsNode.goodsInfo` array. It does not clear the old array in place, so any reader still holding the previous array never sees a half-filled one. It then applies the capacity lock, reads each partner's six equipment slots, rebuilds `GoodsPropertyNode.canUpdateNames`, sets `KkGoodsNode.init`, and refreshes the packsack if it is open. The six-slot equipment layout also appears inside 27, so it gets its own reader. The shop goods layout is used by both 57 and 58, so that is a third helper. Result messages all follow the same rule: empty text is skipped and failures are wrapped in the red markup. I put that rule in one `showTips` helper so each case does not repeat it.

Threading needs care. Reply 27, the other player's profile, opens the packsack to show that role. Opening it may request the bag synchronously, and blocking the thread that reads replies would deadlock, so I hand that step to `LSystem.runOnUiThread`. The mystical shop's "others bought" list is read by the drawing code under `MysticalSaleLayer.otherInfoSyn`. I therefore build the whole new list first and swap it in under that lock.

There are edge cases in the matching logic. Reply 80 may describe me, one of my partners, or the selected player. If no matching `Partner` exists, or its `roleId` differs, I still have to read all 13 ints, so I read them into a throwaway `Partner`. The bag reader does the same for unknown partner ids. Item details from 16 are cached in `detailEveryGoods` and stored in `DescribeLayer.goodsProperty`. The position is found by scanning my bag up to `bagSize` and defaults to -1. The sale detail panels are updated only when they are visible. For 60, a successful upgrade evicts the cached detail for that id. The combine layer is updated only when the reply's id matches `CombineLayer.lastRequestId`. A "cannot upgrade" reply marks the layer as informed but not combinable.

The role-switch path also has to change. After the role data is read, I reset `KkGoodsNode.init` so the bag is requested again and the previous role's goods are not shown.

Tests should feed hand-built byte streams into the dispatch for each command and check the results. For 15 and 34, slots, lock state and `init` should be set. For 16, the cache entry and bag position should be correct. For 57, shop and buy-back lists should go to the right place depending on kind. For 58, the refresh gold, cooldown and the other-buyers list should be stored. For 80 with an unknown partner, exactly 13 ints should be consumed. For 60 with a mismatched id, the combine layer should stay untouched. Failure messages should come out in the red markup and empty messages should be suppressed.